The paged story feed loader is hard to read where it handles the user's own company. In both the background page load and the initial load, the position of the user's company in a fetched page is kept in a variable called `ind`, and the synthetic "You" entry placed at the top is called `obj`. Neither name says what it holds. The comment above the expired-story cleanup also appears to describe the scope backwards relative to how the company id is used. Please make this code say what it does, with no change to its behaviour.

The data source loads company stories in two places: the background page load and `loadInitial`. Both loop over the fetched items, comparing each `companyId` with the `companyId` from `dao.getSplashConfig()`. On a match, the loop records the position in `ind`. Every other company gets its seen-state worked out from `dao.getSeenStories`. After the loop, if `ind != -1`, the entry at that position is removed. `loadInitial` then builds a `CompanyStory` called `obj`, with `companyName` "You", the profile logo and id, and `selfCount` 1, and puts it at index 0. Nothing about this is wrong. The names just hide the intent, so a reader has to trace the loop to learn that `ind` means "where my own company sits in this page".

I plan to rename `ind` to `ownIndex` in both loads and `obj` to `ownEntry`. I'll keep the `-1` sentinel and the `removeAt` call exactly as they are. Pulling the repeated loop into a shared helper is tempting, since the two copies are nearly identical, but that is a structural change with more risk. One copy runs on `appExecutors.diskExecutor` and the other runs inline, and the copies differ in small ways. A rename leaves control flow untouched, and both copies should use the same name so they still read as parallel.

The second point is the comment above `dao.deleteExpiredStories(System.currentTimeMillis() - (60 * 1000L), profile.companyId)`. It currently says the one-minute cutoff applies only to the user's own company. Passing the profile's company id together with the cutoff more likely means that company is excluded, so its own stories are kept. I'll reword the comment to say the user's own company is spared. Before committing, I still need to check the DAO query to confirm the company id really acts as an exclusion. If it turns out to be a filter instead, the comment should say that.

Since behaviour shouldn't change, the edge cases stay as they are. A page without the user's company leaves the index at -1 and removes nothing. If the company appears twice, only the last match is removed. A test should check that after `loadInitial`, the first item is the "You" entry, the original own-company item is gone, and the item count is unchanged from before the rename. A DAO-level test of `deleteExpiredStories` would show which company's stories survive the cutoff.